The media notification code uses builder, action, style and image-loading calls with unclear single-letter names instead of the standard AndroidX and Glide APIs. It is hard to read and hard to keep in step with the rest of the app. On newer Android versions it also runs into platform rules. Its PendingIntents and its broadcast receiver registration do not declare the mutability or export behaviour that recent releases require. I want the notification to keep the same look and button behaviour: previous, play/pause, next and stop, with artwork and colour. It should be written against the normal public APIs and work on current Android releases.

Today showNotification builds the notification through types and members with unclear names. The builder is an `l`, with fields like `r`, `g`, `n`, `o` and a `u` that holds icon and deleteIntent. Actions are `i_2`, the media style is `f.w.t.a` with fields `b` and `c`, and the Glide request is a `b.d.a.h_2<Bitmap>` driven through calls like `A`, `C`, `e` and `y`. Reading it, I can map most of these to familiar concepts. `r = 1` is public visibility, `g` is the content intent, `a(...)` adds an action, `e`/`d` set title and text, `f(2, playing)` toggles the ongoing flag, and `b()` builds. The neighbouring PaletteTarget, PlayerUpNextAdapter and MediaNotificationStyle are moving to NotificationCompat.Builder, CustomTarget and the named Glide calls. This class has to speak the same types, or PaletteTarget's constructor simply won't accept the builder.

The platform problem is separate but belongs in the same pass. All five broadcast PendingIntents use only FLAG_CANCEL_CURRENT, and so does the activity intent for MainActivity. Apps targeting Android 12 and later must state mutability explicitly, or creation throws. None of these intents need to be filled in by the system, so I add FLAG_IMMUTABLE to each. The registerReceiver call likewise has no export flag. From Tiramisu on, I pass RECEIVER_NOT_EXPORTED, since these broadcasts are already confined with setPackage to our own package. Below that level I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I need to check that Build is imported in this file.

I rewrite the builder setup with setVisibility(VISIBILITY_PUBLIC), setSmallIcon, setContentIntent, setDeleteIntent, the four addAction calls, setContentTitle(artist), setContentText(album) and setOngoing(playing). The two unclear booleans `n` and `o`, both set true, I express as setColorized(true). That is the closest public meaning I can give them, and I should confirm it visually. The manual "if builder.l != style then assign and call style.g(builder)" dance collapses into setStyle(style). That is exactly what setStyle does internally. I use androidx.media's MediaStyle with setShowActionsInCompactView(1, 3) and setCancelButtonIntent(stopPendingIntent). The ordering comment has to keep matching: previous, play-or-pause, next, stop. Only one of play and pause is ever added, so indices 1 and 3 stay play/pause and stop.

For artwork I write Glide.with(musicService).asBitmap().load(albumArt).thumbnail(0.5f).centerCrop() and hand it to into(PaletteTarget(builder, this)). I could have kept the explicit four-argument `y` call, but into() is the public entry point and does the same thing. The built notification is still returned before the bitmap arrives. PaletteTarget later reposts with large icon and swatch colour, so that async behaviour is unchanged.

In onReceive, the previous and next branches call queue.skip(-1, true) and skip(1, true). The queue type is probably moving to an `advance` method with the same arguments, so I switch both calls to advance and keep the direction values. I still need to confirm that its signature and the meaning of the boolean match.

A test should check a few things. The built notification carries four actions in the stated order, with pause shown when playing and play otherwise. The compact view indices are 1 and 3, and the ongoing flag tracks `playing`. Every PendingIntent this class creates is immutable. Registering the receiver on API 33+ doesn't throw. The previous and next broadcasts drive the queue with -1 and 1. A manual check on a device should confirm the artwork and colour still update after load.